Tapping the guide button on an advanced workouts list item routes the event through a forced cast of the current actions listener. If the listener is of an unexpected type, that cast fails at tap time. The handler should reach the listener through its declared type, leaving nothing to fail at runtime.

In `AdvancedWorkoutsListAdapterSubadaptersClosure4`, `onShowGuide()` reads `adapter.actionsListenerProvider.get()` on each tap, so it always sees the current listener. It then casts the result to `IAdvancedWorkoutsListActionsListener` before calling `onShowGuide(exercise)`. The comment admits that this cast fails when the object is some other type. Since I change nothing else, the provider's declared return type probably already has `onShowGuide(exercise)`. That makes the cast redundant at compile time, and it is a latent runtime failure if the provider is ever loosened or fed something else.

I'll drop the cast and call the method on the provider's value as it is typed. The per-tap read stays, so a listener swapped after binding still gets the event. I'll trim the comment to match and remove the `IAdvancedWorkoutsListActionsListener` import, which becomes unused. I should confirm the provider's return type, including nullability, so the call still compiles without a cast. A test should bind an item, replace the listener behind the provider, tap the guide, and check that the new listener receives `onShowGuide` with that item's exercise.